The Jackpot screen's notifications row does not line up with the rest of the project. It holds its on/off flag in a state type the screen does not use. Its bell icon, label and switch also take their colours from lowercase names (themeRed, colText, colTextSec) rather than the app's shared theme colours. The row should share the screen's notifications flag so that reading and toggling stay in sync. It should also paint the icon, label and switch in the app's theme red, primary text and secondary text colours, so it matches the other Jackpot pieces and the file builds cleanly.

Today JackpotNotificationsRow takes notificationsEnabled as a y1_2<Boolean>. It reads the flag through `JackpotScreen$lambda$4`, which is why the switch shows the current value. For colours it passes themeRed, colText and colTextSec straight into h2_2.b, k6_2.b and b8.k_2.b as the packed Long these calls expect. The state type is unclear, and so is where those lowercase colour names resolve. The sibling pieces, such as the history label, rates content, lock dialog and toggle, are being moved to Compose's MutableState and to the shared ThemeRed, ColText, ColTextSec and ColError colours at the same time. This row has to follow, or it will not match the helpers it calls.

I will type the field as MutableState<Boolean>. The read and write helpers `JackpotScreen$lambda$4` and `$lambda$5` will take that type and simply get and set .value, so JackpotNotificationsToggle writes the same holder this row reads. For colours I will pass ThemeRed.value.toLong(), ColText.value.toLong() and ColTextSec.value.toLong(). The composable calls still take a raw Long, and converting the unsigned colour value to a Long keeps the bit pattern, so alpha and colour-space bits survive. Changing every call to take Color would mean touching the callees, which is a much wider change. The switch's fourth colour, x2_2.c(4293060848L), stays a literal. The changed bitmasks and the group open and close calls stay exactly as they are.

A test should check that the switch starts from the state's value. Flipping it through the toggle should update that same MutableState. The icon, label and switch should render in the theme colours.